Several page components, including the HK stock permission-opening screen and the XiNan product-info and trade-login pages, declare that they handle lock events under an interface name that no longer matches the shared lock-event contract. They should implement the current lock-listener interface so they keep compiling and go on receiving lock notifications.

Right now HkStockPermissionOpenAfter imports unnamed.LockableComponent and lists it among its interfaces, next to PageComponent, View.OnClickListener, DataReceiver2 and ComponentContainer2. The same pattern shows up in PagenaviZiXunProductXiNan and PagenaviWeituoLoginXiNan. The shared type is being renamed to LockListener, so every implementer has to switch its import and its implements clause together. Otherwise the build breaks, and the lock dispatch, which probably looks for this type, would no longer reach these pages.

The simplest fix is a mechanical rename in each class. A compatibility alias interface would leave two names for one concept, so I don't want that. I assume the method signatures stay the same. I still need to check that the lock callback overrides in this class match what LockListener declares, and that no other file still refers to LockableComponent. A test should confirm the project compiles and that these pages still get lock and unlock events.